Requests from the Retrofit client carry no per-request identifier, so a single call cannot be matched with its server-side handling. Also, full body logging stays on even when logging is turned off. Each request should carry a unique ID, and logging should respect the disable setting.

In the request interceptor, the code copies the common headers onto each request and then applies marker-based overrides. Nothing in it gives a request its own identity, so traces across client and server cannot be joined. I'll set a `__CXY_REQUESTID_` header with a fresh `UUID.randomUUID()` value per request. I'll place it after the common-header loop so a common header with the same name cannot clobber it. I'll place it before the marker overrides, which still get the final say. UUID probably needs an import of java.util.UUID, and I'll check whether one is already there.

Separately, the logging level is chosen by `enableLog`, but both branches pick `HttpLoggingInterceptor.Level.BODY`, so the flag does nothing. The else branch should be `Level.NONE`. Tests should check three things: two consecutive requests get different IDs, the ID survives common headers, and with logging disabled no body is logged.